Deferred dependencies in the desktop factories are wrapped by a project-local ProviderHelper instead of Dagger's standard lazy holder. SingerRepository's local source, and similar fields elsewhere, should receive a standard memoizing Lazy. Then behaviour matches Dagger's contract and the custom wrappers can be dropped.

SingerRepositoryFactory sets the repository's local source through SingerRepositoryInjector.injectLocalSource, wrapped with ProviderHelper.lazy(localSourceProvider). The comment says the point is that SingerFilterList is fetched only when getSingers asks for it. Dagger's Lazy contract also requires that every later get() return the same instance. I would have to read ProviderHelper to know whether its lazy memoizes, and whether it is thread-safe. The other factories use a mix of ProviderHelper.lazy, unwrap and provide, which makes it worse.

I'll use DoubleCheck.lazy, which memoizes with double-checked locking and keeps the deferral. That means importing dagger.internal.DoubleCheck and replacing the call. The same swap applies in the sibling factories, and imports of ProviderHelper that become unused can go. Whether ProviderHelper can be deleted entirely still needs a look. A test should check that constructing the repository does not call localSourceProvider, and that repeated get() calls on the injected Lazy invoke the provider once and return the same object.